The generated data-binding classes, such as the inspection notice binding, override base-class methods whose names are single letters: F, B, D, G, I and m. That makes the binding lifecycle hard to read and hard to match against the standard ViewDataBinding contract. The bindings should use the standard names for mapping views, checking pending bindings, invalidating, handling field changes, requesting a rebind and executing bindings. Some imports also need to point at the packages where those helpers now live, and behaviour must stay the same.

Today InspectionNoticeBinding builds its binding array through F(root, 6, null, viewIdMap). Its constructor finishes by calling D(), which sets dirtyFlags to 2 and calls I(). It overrides B() to report whether any flags are set, G(object, localFieldId, fieldId) to always return false, and m() to copy and clear the flags and bind the views. These line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming them keeps this class in step with the same renames in the sibling bindings, RecyclerSectionBinding, TabsBinding and LandlordItemBinding2. Two points need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts localFieldId before the object, so I swap the parameter order rather than only renaming the method, or the @Override annotation stops compiling. The DateUtils2 import also moves to app.result.

The bodies stay as they are. The flag value 2, the slot count 6, the setTag calls and the binding logic in executeBindings do not change. The comment in invalidateAll still mentions mask 3 "in m()". That text now refers to executeBindings, and I may update it. The base class ContactItemBinding and the remaining subclasses probably need the same renames so that every override matches. A test should inflate the layout, call executePendingBindings, and check that hasPendingBindings goes from true to false and that the three text views show the bound inspection values.